The flow collector and the content lambda cast their state values to an opaque type, `B0_2`, whose meaning is unclear. That value is really a Compose animation transition over a Boolean, and its `currentState` and `targetState` are read directly. It should be typed as that transition everywhere it appears, so readers and the compiler can see what is being passed around and compared.

Right now `K_2` casts `f` and `g` to `B0_2` in two branches. In the first, when the incoming value is true, it casts `f` and calls the predicate with the state's `currentState` and `targetState`, then stores the Boolean result. In branch 3 it casts `g` as the selected value that each set entry is compared against. The content lambda in another file takes the same object as its kind 4 `state` constructor argument and hands it to `ModifierFactoryLambda`. Everything these callers need (current and target state) is the Boolean `Transition` from androidx.compose.animation.core. So I'm replacing the `B0_2` import and casts with `Transition<Boolean>` rather than adding a local wrapper or alias, which would just keep the indirection.

Because the generic argument is erased, `Transition<Boolean>` gives the same runtime check as before and adds compile-time clarity, assuming `B0_2` really is that class. I should confirm this. Other users of `B0_2` probably need the same edit, including `ModifierFactoryLambda`'s parameter type, or they won't compile against the narrowed signatures. A test should drive branch 1 with true and false inputs and check that the predicate sees the transition's current and target states.